In the open-audio list, tapping a row does nothing useful: it only writes a debug log line with the file path. Yet each row still reacts to taps as if it were actionable. Rows should be plain file-name entries with no tap behaviour until a real action exists.

Today AudioListAdapter takes a MediaItemListener and gives every row a click listener that calls onMediaItemClick. AudioListFragment's only implementation of that method logs "picked" plus the file path. So each row is made clickable, and may look and be announced as actionable, while the tap has no visible effect. I am dropping the listener parameter and the per-row click listener, so the adapter only binds the title and hides the "more" view. AudioListFragment then builds the adapter from the items alone and loses the logging override and its Log import.

I could delete MediaItemListener entirely. MediaListFragment implements it, though, so I will reduce it to a memberless interface. That avoids touching the base fragment and any other implementers, which I still need to check. A test should build the list and confirm that tapping a row starts no activity and does not crash, and that search results shown through show() still render titles.